When the habit library's tag filter sheet is open and the main habits screen is re-created, for example on a rotation, the system tries to rebuild the sheet on its own. The sheet takes the library's presenter through its constructor, so a system re-creation has no presenter to give it. The sheet should close cleanly when its screen is re-created rather than come back broken or crash. Tapping Filter on such a sheet must do nothing harmful. A test should show that the sheet is gone after the main screen is re-created.

Today FilterBottomSheet is a BottomSheetDialogFragment that receives a non-null PickHabitPresenter through its constructor. It uses that presenter in two places. In onViewCreated it reads presenter.selectedTags to restore the earlier selection. When Filter is clicked, onFilterClicked calls presenter.selectTags with the view's grouped selection. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even with one, the presenter the opener handed over would be lost.

One option is to move the presenter into the fragment's arguments, or to look it up from the hosting PickHabitFragment. A presenter is not parcelable, though, and no screen opens this sheet as a standalone destination. Reattaching it adds more than the case is worth. I would rather make the presenter optional with a null default. That gives Kotlin a no-arg constructor the framework can use. Then, in onCreate, the sheet dismisses itself whenever savedInstanceState is non-null, because that is exactly the system re-creation case. I use dismissAllowingStateLoss since this runs during restore.

Making the presenter nullable means each use has to become null-safe. The restore in onViewCreated becomes a safe chain. If there is no presenter, or the flattened ids are empty, the tags view keeps its own default selection, as it does now for an empty list. The call in onFilterClicked becomes a safe call. Dismissing in onCreate may still let the view be built once before the dialog goes away, so the safe chain in onViewCreated matters. The other PickHabitView overrides that are still TODO stubs need a look. The presenter could call them, but a dismissed sheet with no presenter should not be reached.

For the test, I first pull the setup that opens the library through the main screen's add-habit sheet out of the existing paging test into a helper, so both tests share it. The new test opens the library and shows FilterBottomSheet with the PickHabitFragment's presenter under the tag "filter". It then uses AppStart.recreatedWithout to re-create the activity and assert that no fragment with that tag remains.